RewardProgressDialog no longer compiles against the reworked balance module. The balance package has renamed its presenter contract, its balance model and the WeChat channel accessor, and the presenter's balance-fetch entry point has moved. The dialog should build again and keep its current behaviour: it fetches the WeChat amount types for the right version code and refreshes its progress UI from the user's gold balance.

Today RewardProgressDialog calls `BalancePresenter(BalanceViewCallback(this)).updateBalance(WithdrawChannel.getWechatName(), …)`. It implements `setPresenter(presenter: BalanceCallback?)` in `BalanceViewCallback` and observes `Observer<BalanceSummary>` to read `gold`. The balance package now exposes `BalanceContract.Presenter`, `MyBalance`, a `wechatName` property on `WithdrawChannel`, and a `getAmountTypes` method on the presenter. The sibling callers (WelfareExchangeTask, RainResultActivity, ExchangeActivity) are moving to the same names. So this file needs the same mechanical rename and no redesign. I keep the argument order (channel, currentVersionCode, version name, requestIC) and the preinstall/current version-code choice exactly as they are. The observer still reads `it.gold`, so `MyBalance` probably keeps that field. I should confirm it does.

I don't want an adapter or type alias that keeps the old names alive. The other callers already use the new contract directly, and one set of names is easier to follow. I still need to check that `getAmountTypes` also triggers the balance refresh that `updateBalance` used to do, so the dialog's progress doesn't go stale. Any remaining users of the removed types elsewhere have to move too. A test should check two things: the presenter gets called with the WeChat channel name and the chosen version code, and a `MyBalance` emission reaches `updateUI` with the given amount and its gold.